The home screen's order-count badges show the wrong figures. When the order type is 1, the counts come from the regular order-count endpoint. Otherwise they come from the quick-order endpoint. That is the wrong way round. Each order type should show the counts the server actually holds for that kind of order, so the badges match what users see when they open their orders.

In HomeModel, the order-count method branches on orderType. For orderType == 1 it zips two calls to ApiClient.getOrderCount with status "0" and "1" into an OrderCountResult through a BiFunction. For every other type it zips three calls to getQuicklyOrderCount with status "0", "1" and "2" through a Function3. The two endpoints are simply swapped. The quick-order flow is the one with two status buckets, and the regular flow has three. So each branch asks the wrong API, and the badges show counts from the other order kind.

The smallest fix is to swap the endpoints and keep everything else: the branch condition, the arities, the status codes and the result assembly. That way the number of OrderCountBeans each branch collects, and therefore the tab layout that reads them, stays as it is. Restructuring the branches around the endpoint would risk changing how many counts each type expects. Someone should still check whether other callers of getOrderCount or getQuicklyOrderCount carry the same swap. A test should stub both endpoints with distinct values and assert that type 1 shows the quick counts and other types show the regular three.